The card message providers carry leftover single-use locals. Examples are a copy of GsonTool.INSTANCE made only to call getBean once, and a builder assigned only to be returned. These add noise when reading the code. The goal is to tidy them away without changing any behaviour.

In LwCardProvider, two places parse the message content into a UserData: the early-return path near the top, and onItemClick. Each one first copies GsonTool.INSTANCE into a local gsonTool and then calls getBean on it once. The local adds nothing, so I'll call GsonTool.INSTANCE.getBean directly and keep the rest as it is. That means the isEmpty check, the null check on userData, and the bundle with accountId passed to StartTool all stay unchanged. The sibling providers, CardProvider and ApplyCardProvider, have the same kind of clutter in getSummarySpannable, where a SpannableStringBuilder for "[名片信息]" is stored and then returned at once. I'll return it directly there.

This is a pure refactor, so the evaluation order and the exceptions thrown are unchanged. One thing stays exactly as before: onItemClick still dereferences userData without a null check inside its try, so its handling is the same as it was. Existing behaviour is what tests should pin down. Parsing a card still yields the same accountId, and the summary text is still "[名片信息]".